When login fails on the start screen, the user is left on the screen with no explanation, because the failure description is never shown. A password with a malformed percent sequence can also break the decoding step before the retry. Failed logins should tell the user why, and odd passwords should not break the flow.

In StartZortActivity, the login task's completion handler clears mAuthTask and then acts only when success is true, storing the login data in shared preferences. On failure it does nothing, even though a desc string is available, so the user gets no feedback. I want the failure branch to show desc in a long Toast on StartZortActivity.this and keep the user on the screen. The success path stays as it is, now in the else branch. I'm choosing a Toast over a dialog or an error field because the same kind of failure message elsewhere in this change is a Toast.

Separately, the retry path runs URLDecoder.decode on the password and catches only UnsupportedEncodingException. A password with a stray "%" or a bad hex pair makes decode throw IllegalArgumentException, which is not caught. I'll add it to the same catch so the password is used as it is, not decoded. A test should check that a failed login shows desc and does not save preferences, and that a password like "50%" gets through the decode step without crashing.